The numeric keypad key component no longer builds cleanly. Its theme imports point at an `app.theme` package, while the sibling components take `AppColors` and `AppFonts` from `theme`. The backspace icon, the tap haptic and the label weight go through references with unclear names that nobody can read or maintain. The key should keep looking and behaving as intended: a backspace icon that screen readers announce as "Borrar", a light haptic on tap, and semibold numeric labels. All of it should use the shared theme and the standard Compose APIs the rest of the UI uses.

Today `NumPadKey` calls `onClick()`, fires a haptic through `z0.b_2.a.b()`, and then launches the short press-scale animation. For the "⌫" label it draws an `Icon` whose vector comes from `b_2.a(a_2.a)`. Every other label is rendered as text with a weight from `A_2.p.b()`. The names `R.a_2`, `S.b_2` and `X0.A_2` are unclear and probably don't resolve to anything meaningful in the project. The `app.theme` imports also disagree with the `theme.AppColors` and `theme.AppFonts` that the navigation rail already uses.

I'm replacing each opaque call with the plain Compose equivalent rather than wrapping the odd helpers in local aliases, because aliases would just hide the same unreadable references. For the haptic I'm using `HapticFeedbackType.TextHandleMove`, which is what `ProductCard` uses for its tap pulse, so keys and cards feel the same. For the icon I'm using `Icons.AutoMirrored.Filled.Backspace`: it flips in right-to-left layouts, which fits a delete-left key. I'm keeping the `contentDescription` of "Borrar" and the 28 dp size. For the label I'm using `FontWeight.SemiBold` with `AppFonts.numeric`, matching the weight `CartItemRow` uses for emphasis. That needs the icons and `FontWeight` imports.

The `label == "⌫"` branch and the animation timing stay as they are. I still need to check that `theme.AppColors` exposes `iconTint` and `keyText` as properties, and that `theme.AppFonts` has `numeric`, since the sibling components are moving from function-style colour accessors to properties. A Compose UI test should check three things. The backspace key exposes the "Borrar" description. A tap invokes `onClick` exactly once. A fake `LocalHapticFeedback` receives `TextHandleMove`.